When the travelogue map opens, it does not end up framing all the travelogue locations. The camera settles on a fixed spot near Johannesburg instead. In landscape the edge padding is also far too large for the short screen side. The map should always finish zoomed to show every location, with sensible margins in either orientation.

Right now the map-ready callback builds a bounds update with `newLatLngBounds`, passing the display width, height and a padding of 30% of the width. It starts `mGoogleMap.animateCamera(cu)`, calls `setupMap`, and only then calls `googleMap.moveCamera` to a fixed LatLng at zoom 10. A camera move issued after an animation has started probably interrupts that animation, so the user is left looking at the hard-coded point rather than the bounds.

The fix is to issue the fixed `moveCamera` first, as an initial position, and then animate to the bounds. That way the bounds animation is the last camera command and its result stands. The padding is also taken from width alone. In landscape, width is the longer side, so twice 30% of it can come close to or exceed the height, leaving little or no room for the bounds. Basing it on `Math.min(width, height)` keeps the padding at 30% of the shorter side in both orientations, and the comment example has to change to match. I keep passing explicit width and height so the update works before layout. A test should check that in landscape the camera ends on the bounds and not on the fixed point.